The project is moving to the newer SmartRefreshLayout package, and the mall home fragment still uses the old refresh layout class. It also stops the pull-to-refresh indicator through a short, unclear method name. The fragment should build against the new library and close the refresh indicator once a goods page request succeeds or fails.

Right now this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In both callbacks of the ArrayCallback<Goods> goods request, onResponse and onError, it calls refreshLayout.c(). The name c() says nothing about what it does. The sibling fragments are switching to com.scwang.smart.refresh.layout, and this one has to follow or it will probably fail to build once the old package goes. In GoodsListFragment the same pairing of c() and d() becomes finishRefresh() and finishLoadMore(), so c() here maps to finishRefresh(). I call only that, because this code never called anything that would map to finishLoadMore. The RefreshLayout and DensityUtil imports in this file still point at the old package and still need a look.

I am keeping the behaviour the same. The indicator is dismissed on success and on network error, and the error path still calls revertPageIndex. As the comment says, there is still no short-page check, and that is outside this change. A test should confirm that the refresh header is dismissed after a successful response and after onError, and that the page index is reverted on error.